The registration list screen's binding class still targets an older, in-house binding support layer. It takes that layer's own component type, tags the root view with its own id, and uses terse method names such as a(), c(), d() and e() that the standard AndroidX data binding runtime does not recognise. It also has no way to set its adapter or layout manager by variable id, and it still refers to the list view as shimmerList. It should work as a normal AndroidX ViewDataBinding, like the other list screens being moved over, so the registration list keeps binding correctly.

Right now the constructor builds its view array through ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds) and takes a BindingComponent from binding.support. It tags the root with Ids.dataBinding and then calls e(). e() sets mDirtyFlags to 0x8, the invalidate-all bit, and calls d(). c() reports whether any dirty flags remain. a() applies the adapter when 0xa is set and the layout manager when 0xc is set, both on shimmerList. The two setters set bits 0x2 and 0x4, call a(2) or a(4) with bare integers, and then call super.d(). None of these names match the AndroidX contract.

So the class has to follow the AndroidX ViewDataBinding API. The constructors take DataBindingComponent. The view array comes from mapBindings, which needs an extra includes argument; I pass null because this layout has no included layouts. setRootTag(root) replaces the manual tag. e(), c() and a() become invalidateAll, hasPendingBindings and executeBindings, and d() becomes requestRebind. The bare 2 and 4 passed to a() become notifyPropertyChanged(BR.adapter) and notifyPropertyChanged(BR.layoutManager). BR values are generated, so hard-coded numbers could quietly point at the wrong property. The base class also needs setVariable and onFieldChange. setVariable sends BR.layoutManager and BR.adapter to the existing typed setters and returns false for any other id. onFieldChange returns false because this layout observes no fields.

I could keep a thin adapter layer so the old short names forward to the AndroidX ones. That would leave two vocabularies side by side, though. The sibling bindings (bell notification, db registration, user selection) are moving to the same AndroidX names, so a direct rename is the consistent choice. The list view reference also becomes rvList. That probably follows a rename in the parent app.databinding.RouteStatusBinding, which has to expose rvList and accept a DataBindingComponent. I still need to check that, along with anything that calls e() or reads shimmerList on this binding.

The flag layout stays as it is. Invalidate-all remains 0x8, bit 0x1 stays unmapped, and the 0xa and 0xc masks are unchanged. The first executeBindings after construction therefore still applies both adapter and layout manager, possibly as null if no setter ran. The status text views still get no values, so the class comment only needs the view name updated. In setVariable, the casts throw if a caller passes the wrong type for a known id, which is how generated bindings normally behave. An unknown id simply returns false and leaves the dirty flags alone.

Beyond the parent class, every caller of the old method names probably needs a look, including code that looks up the binding through the old root tag id. The BR class must actually define adapter and layoutManager, which depends on the layout declaring variables with those names. The imports change from binding.support.BindingComponent and binding.support.res.Ids to androidx.databinding.DataBindingComponent and com.pelrania.BR.

A test should check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(BR.adapter, ...) and setVariable(BR.layoutManager, ...) return true, and after a rebind the adapter and layout manager are on rvList. Third, an unrelated id returns false and changes nothing. Fourth, DataBindingUtil.getBinding(root) returns this instance, which confirms setRootTag replaced the old tagging.